The test methods in the online-catalogue, shelf/library and app-shell suites all carry numbered prefixes such as "job1_", "job4_" or "job5". They clutter test reports and the schemes differ between files: some use an underscore, some do not. Numbers repeat too, with two "job5" tests in the shelf suite and two each of "job1_" to "job4_" in the app-shell suite. They also hint that the tests must run in sequence. Each test should be named only for the behaviour it checks, so reports read cleanly and no test appears to rely on its position.

Today every test method in these suites begins with a job number. In the online-catalogue test it is "job1_onlineScreenFromShelfFirstTimeChoosesSites" through "job8_withoutNetworkTheScreensSaySo". The shelf test uses "job1ShelfShowsCollectionCoversAndRecentRead" and so on without an underscore, and has two methods numbered 5. The app-shell test reuses numbers across pairs of methods, such as "job1_declineOnTheLicenseClosesTheApp" alongside the first-launch test. The numbers carry no information the rest of the name does not already give. Because they are inconsistent and duplicated, they do not reliably express an order either.

The fix is to drop the prefix and lower-case the first letter of the rest, so "job4_bookDetailsThenDownloadToShelf" becomes "bookDetailsThenDownloadToShelf". I keep the descriptive part exactly as it is. Renumbering the jobs properly would be the other option the code suggests, but it would keep the ordering signal and the noise. The descriptive names already say what each test covers. I will not touch the test bodies.

The one real risk is execution order. The online-catalogue test has a static field, startId, declared just before the download test. That is shared state between test methods. If that class, or any of the others, is annotated to run methods in name order, the renaming changes which test runs first. Any hidden dependency on earlier tests would then surface. I still need to check each class for a fixed method order and look at how startId is written and read, to confirm that each test sets up what it needs. Setup such as openOnline, openStubCatalogue, startShelf and Steps.passFirstLaunch probably starts from a fresh state, but I should verify that rather than assume it. Any build filter, documentation or CI configuration that names tests by their old "jobN" names also needs the same renaming. The other suites that change alongside these should follow the same rule so the naming stays uniform.

No new test is needed, because this changes names and nothing else. The check is that each suite still runs the same number of tests and that every test passes. The reports should show only the descriptive names. Ideally I would run the renamed tests singly or in a shuffled order, to pin down that none depends on another having run first.